The two-text item binding that fills firstView and secondView is hard to work with because its override methods carry short, unclear names (E, k, r, t, x, z) and it sets text through an equally unclear helper. The other binding classes being brought in use the standard data-binding method names. This one should match, so it overrides the standard data-binding entry points and sets its texts through the standard text adapter. Its behaviour must not change: variable ids 208 and 113, the dirty-flag bits and when each view is updated all stay as they are.

Right now this binding overrides methods named E, k, r, t and x and calls z to schedule a rebind. From their bodies I can tell what each one does. E takes a variable id and sets the second text for 208 or the first text for 113. k takes the dirty flags under the lock and applies the texts. r reports whether any flags are pending. t sets the flags to 4 and schedules a rebind. x always returns false. The texts go through p0.e_2.b, and from how it is called it probably sets a TextView's text. The javadoc on dirtyFlags also refers to t().

The bindings being added next to this one, such as NutriPlusBalanceBinding and PasswordRuleBinding, override setVariable, executeBindings, invalidateAll and onFieldChange, call requestRebind, and use TextViewBindingAdapter.setText. If this class keeps its own names, it no longer lines up with that base API, and the @Override annotations would fail to compile once the parent expects the standard names. So I rename each method to match what it already does: setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I also switch the text calls to TextViewBindingAdapter.setText and update the javadoc wording.

The one change that is more than a rename is onFieldChange. Its parameters go from (localFieldId, fieldId, Object) to (localFieldId, Object, fieldId), matching the order the other bindings use. The body still returns false, so behaviour does not change, but the @Override only compiles if the order is exactly right. The parent class, TextPairBinding, and anything that calls the old short names probably need the same renames. I still need to check that, along with whether p0.e_2.b has other users.

The behaviour must stay the same, so a test should pin it down. After construction, hasPendingBindings should be false. setVariable with 208 or 113 should return true and set dirty bit 1 or 2; any other id should return false. invalidateAll should set the flags to 4 and make hasPendingBindings true. executeBindings should clear the flags, update firstView when mask 6 is dirty and secondView when mask 5 is dirty, and a null text should still be applied without error.